The test helper that lays out the row at an adapter position asks the RecyclerView to scroll there only once, before it starts waiting. If that scroll does not leave the row bound, the wait never succeeds and the test flakes or times out. The helper should reliably bring the requested row into view.

Right now `row` calls `rv.scrollToPosition(pos)` a single time and then waits inside `await`. The wait measures and lays out the root view by hand, because no frame passes while the test idles the looper. If that one scroll request is lost or overridden before the layout pass runs, for example by an adapter update or by another pending scroll, nothing asks again. The row never appears and the loop keeps polling until it gives up.

I move the scroll inside the awaited block and guard it with `findViewHolderForAdapterPosition(pos) == null`. Each attempt re-requests the position only while the row is still missing, then does the manual measure and layout. Scrolling on every pass without the guard could keep resetting a layout that has already placed the row, so the null check keeps a bound row where it is. Tests should still confirm that rows far outside the current window get bound.